With more than one adapter, the soft-RAID check answers about the wrong adapter. RAID level migrations on a second or later adapter can then be wrongly allowed or refused. Separately, when no server names are fetched, the reported server count comes out as a bogus nonzero number.

In getIfSoftRAIDAdapter, the ENQSTAT call passes the bare command code 0xA1 to remote_exec. The adpNo it receives never reaches the command, so the capability word at offset 135 of the reply probably always describes the default adapter. Bit 12 of that word marks soft RAID. I'm folding the adapter number into the upper byte of the command code as 0xA1|(adpNo<<8). That way I don't change the remote_exec signature. The callers in LogicalDrive have to pass adapter.getID() instead of getAdapterID(). I'm assuming getID() is the value the firmware addressing expects, and that still needs confirming. The command status still isn't checked.

The server-list function returns nServerCount + (i-1)*3. When i is 0 that yields nServerCount - 3, which is wrong, so I return 0 in that case. A test should pin the count at zero servers. It should also check that RAID 1+HS, RAID 3 and RAID 5 migrations on adapter 1 follow that adapter's own soft-RAID bit.